In LoginPresenter, the field that holds the GoogleSignInPresenter is named errorDialog. It is not an error dialog. It is the Google sign-in presenter that openSignUp creates and that onAccountPicked uses to log in. The misleading name makes the sign-in flow hard to follow and invites misuse. The field should get a name that says what it holds, with no change in behaviour.

The field errorDialog is typed GoogleSignInPresenter. openSignUp assigns it a new GoogleSignInPresenter built from the presenter itself, the client API and a decoded string. onAccountPicked then calls login on it with the client id and the account's id token. Nothing in these uses shows a dialog, so the name is simply wrong. The catch branch also mentions dialogs, which makes the mix-up worse. I'll rename it googleSignIn, matching its type and its role. I won't introduce a wrapper or change the type, since the only goal is clarity.

The rename has to reach the declaration, the assignment in openSignUp, the call in onAccountPicked, and the comment that says the field must exist before the account result arrives. The comment must keep that ordering warning, because a null field there would still fail the same way. The field is private, so other classes shouldn't reference it, but I'll still search the file for any remaining uses. No behaviour changes, so existing login tests should pass unchanged. At most, a test could check that openSignUp followed by onAccountPicked still calls login with the client id and the token.